In the Bluetooth firmware update tests, two places repeat the same way of starting a one-key update from the versions screen. One is the firmware test and the other is the Wi-Fi update setup. Each clicks a module's row, launches the update screen, waits for "立即升级", taps it, and confirms in the tips dialog. Because the sequence is written out twice, a change to the update flow has to be made in both copies, and they can drift apart. The tests should express this start-up flow once, so that each test only says which module row it uses.

Today the firmware test opens the versions screen and then does everything inline. It clicks rv_update_firmware, takes the next started Intent from the shadow, builds OneKeyUpdateActivity with Robolectric and waits up to 100 for tv_version_update to read "立即升级". It then clicks that button, idles the main looper, finds the DialogFragment tagged "tips" and clicks tv_goto_upgrade in its dialog. The wifiUpdate helper does the same steps with rv_update_wifi, then waits for "完成" and returns the activity. The two copies differ only in the row id and in what each caller does afterwards.

I'll pull the shared part into one static helper. It takes the UpdateVersionActivity and a row id, and it returns the OneKeyUpdateActivity once the tips dialog has been confirmed. I pass in the activity rather than the LockCard. The firmware test has to publish firmware on the card before the versions screen is built, so it already holds `versions` and shouldn't have to build it again. wifiUpdate can simply call versions(card) inline. The helper stops right after the confirm click. The firmware test goes on to read the Bluetooth gatt and wait for reconnection, while the Wi-Fi path waits for "完成". Neither of those waits belongs in the shared part.

With the helper in place, the firmware test no longer uses Intent directly. The android.content.Intent import becomes unused and should go. The helper builds the activity straight from shadowOf(versions).getNextStartedActivity(). Whether ShadowLooper, DialogFragment and the other imports are still needed should follow from the helper using them. The same kind of cleanup is happening in the H01 users tests, where repeated password JSON is folded into a helper. This is consistent tidying, not a change in behaviour.

There's no new behaviour to pin down. The check is that both tests still do exactly what they did before: the same clicks, the same waits with the same limits, and the same dialog tag. The firmware test should still capture the first gatt only after the upgrade is confirmed, because the helper returns after the tips click, just as the inline code did. The Wi-Fi test should still reach "完成". If either test starts failing at the dialog lookup, the helper probably lost the idleMainLooper call before it.